The notification config for clean tasks refers to its strings and icons by bare integer resource IDs, not by named resources. Those numbers are only valid for one particular resource table. As soon as a string or icon is added, removed or renamed, each task's message, button label or icon can silently point at the wrong resource or at nothing, and nobody can tell by reading which text belongs to which task. Every task entry should refer to its resources by name, so it stays correct across resource changes and can be reviewed. Task behaviour should not change.

In CleanItemConfig, each BoostTaskType key selects its resources through a chain of branches. Each branch assigns messageResId, descriptionResId and layoutResId, and titleResId where it is not 0, as integer literals in the 2131xxxxxx range, and then sets type, category and sometimes defOp and defShowFlag. The build assigns resource IDs afresh each time it packs resources, so literals like these stay correct only while nothing in the string or mipmap tables moves. Any added string could shift the values, and then a junk-clean notification would quietly show another feature's text. That is the fragility I want gone.

The fix is to refer to every value through the generated R class, so the compiler resolves the current ID. Each number has to map to the name it stands for today, and I get that mapping from the current R table. Reading the names also shows the structure. messageResId holds the body text, such as noti_junk_permission_msg or notify_cpu_msg. descriptionResId holds the button label, such as clean_now, boost_now or try_now. The field called layoutResId actually holds a mipmap notification icon, such as ic_notify_junk or cool_down. That name is misleading, but renaming it would spread into every reader of the config, so I leave the field names as they are and only change the values. The file has to import the app's R class.

I could have kept the numbers and added a comment next to each one, but that leaves the breakage in place and only documents it. I could also look up the names at runtime with getIdentifier, but that is slower, cannot be checked at compile time, and is the wrong tool when the names are known in advance. Static R references are the usual approach, and the compiler will then reject a reference to a resource that does not exist.

There are some edge cases to watch. Several keys set titleResId to 0 on purpose, because the comment says a 0 means there is no built-in title and only a JSON title can supply one. Those zeros must stay literal zeros and must not turn into resource references. Some IDs are shared between tasks. TASK_1001 and TASK_1001_FORMATTED use the same button and icon but different messages, so each one needs the right message name. type, category, defOp and defShowFlag should not change.

The same numbers also appear elsewhere. 2131623951 is the default flake drawable in SnowflakeAnimView, 2131821056 is the title in NotifyCleanListActivity, 2131820963 appears twice in MoreFunVM, and 2131623944 is an icon in ResultCardAdapter. These sites should move to the same names in the same pass, so that one resource never ends up referenced both by number and by name. Other files probably still contain such literals and need a look too.

A test should build the config for every task key and check each non-zero ID against the expected resource with Resources.getResourceEntryName and getResourceTypeName. For example, TASK_1002 should give the title phone_boost_title, the button boost_now and the mipmap icon ic_notify_ram_boost. The test should also assert that the title stays 0 for TASK_1001, TASK_1001_FORMATTED, TASK_1003, TASK_1008, TASK_1011 and TASK_1012, and that type, category and the default flags match what they are now.